ResultForwarder2 forwards request results to an owner typed as RequestHandler, which is an IPC interface. Result handling should have its own dedicated contract, so that forwarding a result does not depend on the IPC interface. The forwarder should go on working for its callers as before.

Right now ResultForwarder2 keeps a RequestHandler owner and a Callback. In onResult it casts the incoming object to RequestResult and calls the static RequestHandler.handleResult with owner, callback and result. The problem is that RequestHandler serves as an IPC interface, so every adapter that forwards results is bound to that interface only to get one handleResult entry point. A small RequestResultHandler interface meets the need. It has an instance handleResult(Callback, RequestResult) and a static helper with the same shape as the old call. I prefer this to adding more members to RequestHandler, because it keeps IPC concerns separate from result delivery.

The forwarder then changes only its field type, its constructor parameter and the static call. The cast stays the same, so a non-RequestResult still throws ClassCastException. Every site that constructs ResultForwarder2 probably passes a RequestHandler today, so each one needs a look and must supply a RequestResultHandler. A test should check that onResult calls handleResult on the owner with the same callback and result.